The series list screen's banner ad code refers to the ads library through short, unclear names such as `i`, `g`, `f`, `c_2` and `b.v.a_2.b`. Those names don't match the Google Mobile Ads SDK's documented classes and methods, so the screen is hard to read and fragile to build against the SDK. The ad code should use the SDK's public, named API instead. The behaviour must stay the same: the adaptive banner is sized to the screen width, and it reloads after the same events as today. The other ad-showing activities need the same cleanup.

Today `SeriesActivity` does the following. It initialises the ads SDK through `b.v.a_2.b` with a `c_2` listener whose single callback `a` does nothing. It creates a banner of type `i`, sets the unit id from `banner_ad_id`, and adds the banner to the non-scrolling container. It sizes the banner with `g.a(this, adWidth)`, where the width is screen pixels divided by density. It loads an `f` built from `f.a_2`. The listener it attaches is an anonymous `c.c.b.a.a.c_2` with five overrides: `O`, `b`, `c(m)`, `e` and `f`. Four of them reload the banner, and `e` is empty. None of these names tells a reader what the call does, and the same pattern repeats in the other activities.

The fix is to use the SDK's public types throughout. That means `MobileAds.initialize` with an `OnInitializationCompleteListener`, `AdView`, and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The request is built with `new AdRequest.Builder().build()` and loaded with `loadAd`. The listener becomes an `AdListener`. I could write small wrapper helpers instead, but that would add another layer of indirection on top of an API that is already clear. The other activities are moving to these same public types, so matching them keeps the code consistent.

The risky part is mapping each callback to the right named method without changing behaviour. `O` becomes `onAdClicked`, `b` becomes `onAdClosed`, and `c(m)` becomes `onAdFailedToLoad(LoadAdError)`. The empty `e` becomes `onAdLoaded`, and `f` becomes `onAdOpened`. So the banner still reloads on click, close, failure and open, and still does nothing on load. The parameter type of the failure callback has to be `LoadAdError`, or the override won't match. Keeping `@Override` on every method means the compiler flags any name I get wrong. The width calculation, the unit id and the container lookup all stay as they are.

This is not a one-file change. `IndexActivity` and `SettingActivity` need the same conversion. Those two also hold an interstitial, which becomes `InterstitialAd` and is shown with `show(activity)`, with the load and full-screen callbacks moving to their named types. `DisplayActivity` already imports the public types but still calls `b.v.a_2.b`, `AdSize.a` and an `O` override, so it needs those calls finished as well. Other places that use the old short names probably exist and still need a look.

For verification, the project should compile against the SDK with no references left to the old `c.c.b.a.a` package or `b.v.a_2`. On a device, the series screen should show an anchored adaptive banner that spans the screen width. A check with a test ad unit should confirm that a click, an open and a close each trigger a fresh `loadAd`, and that `onAdLoaded` does not.